The in-app update check cannot be exercised in tests, so nobody can confirm what it shows. Callers reach the updater through an instance getter, and tests cannot hand it a fake app-store. The manual check, the silent startup check and a failed update flow should all be testable.

Today MainActivity goes through AppUpdater.getInstance() at three points. It forwards onActivityResult, runs checkUpdate(this, false) at the end of setup, and calls completeUpdate(this) on every onResume. PersonalActivity does the same, except its update button passes true. The instance getter hides the state the tests need. A test wants to reach the updater's app-update manager directly, treat it as a FakeAppUpdateManager and call setUpdateAvailable on it. I could add a setter on the instance, but the updater has no per-caller state. So I'll make it a single holder with static-style members, probably a Kotlin object, and switch every call site in both activities to AppUpdater.xxx. Other callers may also use getInstance() and need a look.

The tests should pin these down:
- The silent startup check leaves no toast.
- A manual check with no update toasts "no update" and starts nothing.
- With an update available, the immediate flow becomes visible and starts with request code 1.
- A RESULT_CANCELED result for that flow toasts "Update failed!".

Shared state carries over between tests, so the test order needs fixing.